Our generated GraphQL mutation classes import Apollo's Mutation and Mutation.Data under unclear aliases such as l0_2 and k0_2. This makes the class headers hard to read and review. We want these files to refer to Apollo's types by their real names, with no change in behaviour.

Right now CreateConversationMutation imports Apollo's Mutation as l0_2 and Mutation.Data as k0_2, and declares itself as l0_2<CreateConversationData>. Nothing is broken at runtime. The problem is that anyone reading the class has to resolve the alias to see it is an Apollo mutation. I'll import Mutation plainly and implement Mutation<CreateConversationData>. The k0_2 import goes as well. If anything else in this file still refers to k0_2, it has to become Mutation.Data. The JsonWriter alias e stays untouched here, so this pass stays narrow. The id and document overrides keep their values.

The real edge case is a name clash. Some sibling files also import the schema type com.ralbevio.core.network.type.Mutation. In those files a bare Mutation would be ambiguous, so they need the fully qualified Apollo name instead. In this file I still need to check for that import or for any use of Mutation.type before choosing the short form. The same swap is needed in the other mutation classes and in GraphQlExecutor's generic bounds. What matters to check is that everything compiles and each operation keeps the same id, document and root field.